Shutter speed results often never reach the camera channel. When the shutter speed getter finishes, or fails, the update is meant to reach the device's channel as a SHUTTER_SPEED setting change or a setting-prop error. Today it is routed through a separate settings-listener type, and a channel that does not also implement that type never receives it. Nothing is reported, because the failure is swallowed. Any channel should receive shutter speed values, their selectable list and errors through the channel type itself. The same applies to the other setting callbacks (F-number, ADL, WB preset, exposure program, focus metering).

In ShutterSpeedGetterListener, both onCompleted and the error path read o.delegate.channel into a CameraPropRequests.CameraChannel. They then cast it to CameraPropCallbacks.CameraSettingListener before calling onCameraSettingChanged or onSettingPropError. The channel is already typed as CameraChannel, so that second cast only works if the concrete object also implements the listener interface. When it does not, the ClassCastException lands in the catch, which only touches GetShutterSpeedTask.logger, and the update disappears. The sibling callbacks show the same pattern with CameraSettingListener types from several different places. FNumberCameraCallback also reads holder.delegate.listener rather than a channel field. So the delegate's field here is probably listener as well, and I'll read that instead.

The fix is to call onCameraSettingChanged and onSettingPropError through CameraPropRequests.CameraChannel and drop the foreign listener types. That relies on CameraChannel declaring both methods, which still needs a check on that interface. I could instead make every channel implementation also implement CameraSettingListener. That keeps several near-duplicate interfaces alive, though, and leaves the silent drop waiting for the next channel that forgets one. Every setting callback needs the same edit, along with the now-unused imports and the comments that still name CameraSettingListener.

Behaviour that stays the same: unmapped error codes still become null at each of the two map lookups, and exceptions are still caught and not rethrown. A test should give a channel that implements only CameraChannel. It should check that onCompleted delivers a SettingValue with SHUTTER_SPEED, the current speed and the speed list. It should also check that an error arrives as onSettingPropError(SHUTTER_SPEED, mappedCode), and that an unmapped error arrives with a null code.